Several comments across the player code still begin with internal work-batch markers such as "h341:" or "h342:", carry phrases like "members pending files call", or include notes like "(hplayer, round 6)". These labels mean nothing to anyone reading the code later and make the comments look like leftover bookkeeping. Remove the markers and reword the comments so they simply describe the code. Behaviour must not change. The goal is documentation that reads cleanly on its own.

In this file the header block comment and three section comments begin with "h341:", ahead of text that is otherwise accurate. They say which jobs call the names that follow: CollectProjectFlow, PreviewFrameRenderer and the rest; ProjectSyncJob and EffectsSyncCoroutine; MapThumbnailsCallback; PlaybackInitCoroutine. The prefix adds nothing for a reader, so I'll drop it and capitalise the next word. The rest of each sentence stays as it is, because it still explains why the declarations below exist. I won't touch any declaration, signature or @Suppress annotation. Only comment text changes.

The same marker shows up elsewhere, so I'll clean those places in the same pass to keep things consistent. That covers the KDoc on BackgroundMode, dbToVolume, PlaybackMath and ResumeCallback, and the block comments in the EQ listener file and the player view state file. PlayerViewModel has three "members pending files call" section comments tagged h341, h343 and h342. Those become "members other files call", which says what the members are for. The same file also has an "(hplayer, round 6)" note, which I'll take out. Other files may carry similar markers, so I still need to search the whole project for "h34" and "hplayer" to catch any I've missed. Since nothing executable changes, no new test is needed. A normal build plus the existing tests, with no changes to their results, is enough to confirm it.